In the betting records list, chase (追号) rows share the bet-order layout and still show the "盈亏" result label, even though a chase row counts issues (like 1 / 3) rather than showing profit and loss. The label should appear only on ordinary bet rows.

ChaseOrderItem and HistoryOrderItem both bind ItemReportBuyBinding. Neither touches the result_label view, so it keeps whatever visibility the layout gives it. That layout is built for bet orders, so a chase row also shows "盈亏" beside its issue progress, which is misleading. I set result_label to GONE in ChaseOrderItem.bind and to VISIBLE in HistoryOrderItem.bind. Setting it both ways matters: the two items probably share the same view type and get recycled, so a bet row could otherwise pick up a hidden label from an earlier chase row. A separate chase layout would also work, but it would duplicate a lot of markup just to drop one label.

In ChaseJobsTest I pin down the chase row itself. It is the item_today_order view that contains the "起始…期" text. The test waits for that row to appear, then asserts that no shown TextView inside it reads "盈亏", and only then taps through to the detail screen as it did before.